The filtered-list continuation that drops excluded folders and media items is cluttered with casts that do nothing. The list of elements is cast to `List` when it is read and when it is stored, and each loop item is cast back to `MediaFolder` or `MediaInfo` even though it already has that type. This noise hides what the code actually does, which is keep items whose path is not excluded and then sort them. The casts should go so the filtering logic reads plainly. Which items are kept and the order of the sorted result must not change.

Both branches of `invokeSuspend` work the same way. Each reads `this.elements` through a `(List)` cast and takes the settings from `this.state`. It then walks the list as an `Iterable` of `MediaFolder` or `MediaInfo` and keeps an item only when `mediaSettings.excluded` does not contain its `path` or `parentPath`. Inside each loop the item is already declared as `MediaFolder folder` or `MediaInfo mediaInfo`, so casting it to that same type again is a no-op. The factory switch stores `(List) items` into `continuation.elements` for kind 0 and for the default case. That cast is redundant as long as `items` is already a `List`, which I should confirm from the parameter type.

The casts on `this.elements` are only removable if the field is declared as a `List`. If it is declared as `Object`, dropping the cast breaks compilation. So I need to check that declaration, and probably tighten it at the same time if it is looser. I am leaving the `(List)` cast on the value returned by `invokeSuspend` alone. That method returns `Object`, so the cast still matters. Assigning a raw `List` to `Iterable<MediaFolder>` stays an unchecked conversion either way. Making the list generic would be a wider change than this cleanup calls for.

Removing these casts does not change behavior. No check or conversion happens at a different point, and the filtering conditions and the sort are untouched. A test should cover both kinds. One case is folders whose `path` is in `excluded`, which must be dropped. Another is media whose `parentPath` is excluded, which must also be dropped. Every other item should come back in sorted order. An empty input list and an empty `excluded` set are also worth covering.